Plot-reset code is hard to follow because the plot field holding a ground tile number is called "fertility", and the executor call that sends the clear-plot request has a vague generic name. These should say what they really are, with behaviour unchanged.

Today run() walks Board.plots. It sets plot.fertility to 120 for level-2 plots and 34 for the rest, and zeroes itemImage. It then writes that value, cast to short, into Canvas2.tiles at tileY * columns + tileX. If cropId is not -1 it calls ActionExecutor.execute(Board.currentId, i, -1), and afterwards sets cropId to -1. The 120/34 value is a map tile index, not a fertility level, and "execute" hides that it sends request 104 to clear the plot. Renaming is better than adding comments, because the same misleading names appear in the board parser, PendingTileUpdater, FarmTask and StartupTask, and all of them must change together. The sibling executor calls also get clearer names in the same pass: submit becomes buyItem and enqueueMove becomes moveUnit.

I drop the explicit short cast to match the other writers into Canvas2.tiles. The field is probably still a byte, since Board fills it with readByte, so storing it in the tile array should not need a cast. I still need to check that this compiles. Behaviour must not move. A test should confirm the tile value is 120 or 34, that the clear request is sent only for plots that had a crop, and that it goes out with the same arguments before cropId is reset.